The network check screen can post a timeout result (quality 3) even after the real check has already reported. The timeout timer still fires and overwrites the genuine result, so users may see a "timed out" outcome for a check that actually finished. The timeout should only appear when the check produced no result at all.

Today the fragment starts the check, and its `onResult` callback calls `sendNetCheckMessage` whenever `networkResult` is non-null. Separately, `netCheckTimer` schedules a `TimerTask`. Its `run` builds a `NetworkResult` with quality 3 and sends it with no condition. The existing comment already says the timer can post after a real result has gone out. Nothing links the two paths, so whichever reaches `sendNetCheckMessage` last wins, and a late timeout can overwrite a real result.

I'll add a `volatile boolean` on the fragment. `onResult` sets it just before sending a real result, and the timer task returns early when it is set. It has to be volatile because the callback thread and the Timer thread are probably different. Cancelling the timer in `onResult` looks like an alternative, but the task could already be running, and the flag still protects that case. A null result does not set the flag, so the timeout still fires. There is still a small window where both run at the same moment. A test should check that a non-null result stops the quality-3 message and that no result still produces it.